When this fragment's view is torn down and created again on the same fragment instance, for example when returning from the back stack, the ad-related components are registered with the fragment scope again. Banner and native ads, the ad loaders and the DFP request factory then end up registered more than once, and dependency observation starts again. Each should be registered only once per fragment instance.

Every time the view is set up, the code makes a fresh ViewScopeImpl, wraps it in a FragmentScopedViewScopeLifecycle and adds that to mFragmentScope. That part is correct, because the view scope belongs to the view. In the same method it also adds mBannerAd, the adapted mNativeAdManager, both AdLoaderManager adapters (mAdLoaderFactoryEot and mAdLoaderFactoryBanner) and the DfpBannerRequestFactory adapter, and then calls mDfpBannerRequestFactory.observeDependencies(). Those objects are fragment-level fields, so a second view creation registers them again and starts observing again. That probably causes duplicate lifecycle callbacks and duplicate ad requests.

I'll add a boolean field on the instance, next to mIsViewRenderingHooked. The view-scope lifecycle stays registered on every pass, and once the flag is set the method returns before the ad registrations. The flag is set only after observeDependencies() runs. I could instead remove the components in view teardown and re-add them, but it needs a look whether FragmentComponentScopeMixin supports removal, and the ads are not tied to the view anyway. The flag lives only on the instance, so a freshly built fragment starts unset and registers normally. A test should create the view twice on one instance. It should check that the ad components are added once and observeDependencies() runs once, while a new view-scope lifecycle is added each time.